The send queue no longer builds against the reworked API layer. The HTTP response handler has moved out of its unclearly named package into the API's HTTP code, and ApiClient's group feed call has been renamed. The queue's clear and feed requests must keep working exactly as before, just under the current names.

SendQueue imports HttpResponseHandler from com.meltavex.tcamera.a.a and calls ApiClient.sendGroupFeed in two places. One is sendClearRequest, which passes the model's filter info, start time, sequence number, true and 0. The other is the branch taken when the model's width is not 1, which passes filterId, groupId, seqNum, isClear and clearTime. The handler class now lives in com.meltavex.tcamera.api.http, and PhotoUploadHelper and ApiClient switch to that import too. So I repoint the import here and call the feed method by its new name, sendFeed, with the same arguments and the same callbacks.

I could keep a forwarding sendGroupFeed in ApiClient so this file stays untouched. But that leaves two names for one request, so I update the callers instead. I still need to confirm that sendFeed keeps the old parameter order. I also need to search for any other sendGroupFeed or a.a callers. A test should pin down that a clear item still sends with the clear flag set and time 0, and that a width-1 model still goes through sendShareRequest.